The restart callback that replays OptionRow stores its click handler as a project-local callback type. Elsewhere the UI code is moving to Kotlin's standard function interfaces. Because of this mismatch, the handler cannot be passed straight through. OptionRow's click handler should use the same standard zero-argument function type as the rest of the UI layer.

DelegatedRenderer captures every OptionRow argument (selected, option, onClick, modifier, factory, position, flags) so it can re-run the row on restart. It stores onClick as Callback0, and its constructor takes a Callback0. Related code is switching to kotlin.jvm.functions types. LinkText and RadioButtonItem now take Function0<Unit>, and ListRenderer keeps onSelect as Function1. A handler built as a Function0 would therefore not fit this field. I want Function0 for both the field and the constructor parameter, with the import added. I am not adding an adapter between the two callback types, because that would keep two parallel abstractions alive.

The class still implements Callback2. I leave that alone for now, although ValidatedFieldLambda already moved its interface to Function2, so it probably needs a look later. Every call site that builds a DelegatedRenderer, and the invoke path that forwards onClick to OptionRow, also needs checking so that it passes a Function0. A test should confirm that a restart replays the same onClick instance.